The user profile screen has three problems. The intro text's ellipsis check piles up: every profile refresh registers another layout watcher, so the same check runs more and more often. When a user has no album, the switch to the tabs without an album, with the dynamic tab selected, does not reliably happen on the main thread. And tapping the expand control on a long intro does the opposite of what it should. All three should behave correctly.

Where `binding.sign` gets its coloured text, the code also hooks `binding.introduce`'s view tree observer with a fresh lambda that calls `updateIntroEllipsis()`. Nothing ever removes it, so each pass through this block adds one more listener. I'll keep a single `OnGlobalLayoutListener` as a fragment field and remove it just before adding it. Removing an unregistered listener is harmless, and this keeps one registration however often the block runs. It still fires on every layout pass, once per pass. Removing it after the first callback would be a bigger change, so I'll leave it. The setup happens in several steps, so I'll check that no other path still registers its own lambda.

In the album-count handling, a count of 0 sets `tabs = noAlbumTabs` and `currentTabKey = -2` right where the count arrives, and that is probably a background callback. I'll do the assignment inside `activity?.runOnUiThread`. If the fragment is detached, `activity` is null and the switch is skipped, which is fine. The expand handler for `R.id.setting_introduce` has its test backwards: it sets `maxLines` to `Int.MAX_VALUE` with the "close" label when `introExpanded` is already true. Negating the condition fixes that; the `introOverflows` guard stays. Tests should check that repeated refreshes give one ellipsis check per layout, that a tap on a collapsed intro expands it, and that an empty album ends on tab -2.